The content sync code is hard to read because its names mislead. The method that queues downloads has a numbered name that says nothing about what it does. Several locals carry names unrelated to what they hold: a file URL is called "script", and a book key and a zip name are both called "bookid". In the page loop, the variable named for the jpg holds the png URL and the reverse, and a comment has to warn about it. Casing is also inconsistent across fields and methods. I want these names to say what the code does, with no change in behaviour.

Today `processList2` takes every URL in `totalFileList`, builds a DownloadManager request for each one, and reports each download id to the delegate. Its name only tells a reader that it is the second variant of `processList`. The two methods do different work: `processList` takes the head of the list and loads one file, while `processList2` queues all the files at once. I will rename it `enqueueDownloads`, and I will update the method's own log tags to match so logcat output can still be searched by method name.

The worst case is the page loop inside the `getConfig` observer. It builds a text-layer `.png` URL and stores it in `jpgFile`. It builds a substrate `.jpg` URL and stores it in `pngFile`. It adds `jpgFile` first. The comment above the loop exists only to warn that the names are wrong. I will swap the names so each variable matches its extension. I will also swap the two `add` calls so the png is still added first, then the jpg. Order matters here because `processList` takes from index 0, and the comment says a page's text layer loads before its substrate. After the swap, the "whatever the variable names say" warning can go. `anInt` becomes `pageNumber`. The zero-padded `%04d` format and the 1-based bound up to `config.pages.structure.length` stay as they are.

The other locals get the same treatment. In `processList`, `script` holds the URL taken from the list, so it becomes `fileUrl`. In the zip branch, `bookid` is the image's last segment with "png" replaced by "zip", and `sourcebook` is the full server URL built from it. These become `zipName` and `zipUrl`. In the `parts.get(2)` branch, the value is a path key passed to `getConfig` and used in the page URLs, so I will call it `bookKey`, not `bookid`. The `updateAsFail` parameters `itemInteger` and `userInteger` become `contentID` and `userID`, which matches what the call sites pass. The field `Download_Uri` becomes `downloadUri`. It still holds only the URI of the last request built. `asyncdone` becomes `asyncDone`.

I prefer renaming to restructuring. I could make `downloadUri` a local, since only the last value survives, or merge the two list-processing methods. Either would change behaviour or scope, and this pass should be a pure rename that is easy to review. The comments that describe quirks stay in place, such as the field keeping only the last URI and progress lagging one file behind.

`processList2` and `asyncdone` are both protected, so a subclass or same-package caller may reference them. I still need to search the project, including any overrides, and update them, or the build breaks, or an override quietly stops overriding. The four call sites in this class that invoke `processList2` (zip, watch, the single-`url` branch, and the page-config branch) and the two that invoke `asyncdone` all need the new names. Related renames are going on in the DAO, the repository, and the download service, so I should check that the parameter orders there still line up with their callers once everything is renamed together.

A test should pin down that behaviour did not change. For a config with some number of pages, the list holds twice that many entries, alternating text-layer png then substrate jpg for each padded page number. `totalFiles` and `currentFiles` both equal the list size before downloads are queued. An image segment like "7.png" still yields a request for "7.zip". `asyncDone` with a null delegate does nothing, and with a delegate set it calls `processFinish` with the current `downloadQueue`.